The bitmap helper the filters use to load texture images is named BitmapUtil2. The name says nothing about its purpose and hints that it is a second copy of some other utility. Readers of the filter classes can't tell what it is for. It should carry a name that says it supplies bitmaps for filter textures, and every filter should keep working exactly as before.

Today MultiMaskFilter calls BitmapUtil2.loadAssetBitmap for each mask path. If that returns null it falls back to NativeLibrary.loadCryptImage. It then calls BitmapUtil2.transformBitmap with the parsed rotation value, the input width and height, and true, uploads the result through TextureUploader and recycles it. MoRanFilter, LiuNianFilter and MysticalFilter use the same loadAssetBitmap call. The class's own doc comment says "Bitmaps for the filters' textures," so naming it FilterBitmapUtil matches what it already claims to be.

I'm doing a plain rename rather than merging it into some general bitmap utility. A merge would risk changing loading behaviour, for example the ASSETS_PREFIX handling, and the filters rely on that behaviour. Every reference has to move together. That means the imports and call sites in each filter, plus the Javadoc in MysticalFilter that names the old class. I'll still search the project for any remaining BitmapUtil2 mentions. No logic changes, so the fallback order, the transform arguments and the recycle calls all stay as they are. A build passing is the main check, and a quick look at a multi-mask filter confirms the textures still load.